Several classes, including the session adapter that forwards playback events to its SessionController, guard nullable fields through the project's own Checks.checkNotNull helper. The project already ships the Kotlin runtime, which has its own standard null check, so there are two ways of doing the same thing. I want these call sites to use the Kotlin runtime's check everywhere, so the local helper can probably be retired. The behaviour must not change: a missing controller should still fail before any event is handled, and present controllers should work exactly as they do now.

In the session adapter, each event method builds a TrackCallbackState, records a SessionSnapshot on the TrackRepository, and then reads the repository's controller, cast to SessionController. Before it calls handle on that controller, it runs Checks.checkNotNull on it. Two of the methods read the controller a second time, as sessionController2, and check it again before they read or set currentKey. The checks are plain statements and their return value is never used. They only exist to fail fast when the controller is missing.

Checks is a helper inside the project, and it does what kotlin.jvm.internal.Intrinsics.checkNotNull already does. The same swap is needed in many other classes: ProviderSessionFactory, BinarySeeker, AdtsExtractor, the presenter providers, PlaybackTimeline, WorkItem, ActivityLifecycleDispatcher and a Kotlin CompatHelper. Doing them all in one pass leaves a single convention and probably lets the helper go later. I could add a default-argument overload to Checks, or move the checks into SessionController, but neither removes the duplicate. Because every call here passes one argument and ignores the result, I can replace the call as it stands and add one import, without reshaping the code around it.

The behaviour I need to keep is that a null controller throws before handle runs and before currentKey is touched. Intrinsics.checkNotNull(Object) throws a NullPointerException on null. I still need to check what Checks.checkNotNull throws. If it throws a different exception type, any caller that catches that type would now behave differently. In CompatHelper the two-argument form passes "set1" and "set2" as messages, and I need to confirm that Intrinsics keeps a message in the same way. Dropping the second check on sessionController2 is tempting, but the field is read again and could in principle have changed in between, so I will leave both checks in place.

The rest of the work is adding the kotlin.jvm.internal.Intrinsics import to each file that now uses it. I also need to confirm that the Kotlin stdlib is a runtime dependency of every module that contains these classes, not only a compile-time one. After that, a search for any leftover Checks.checkNotNull callers will show whether the helper can be deleted.

A test should set up a TrackRepository whose controller is null, invoke each adapter event method, and assert that a NullPointerException is thrown and that nothing is passed to handle. Note that the snapshot is recorded before the check, so it will already exist when the exception is thrown. With a real controller, the test should check that handle receives the event source. For the two methods that touch currentKey, it should check that a null key gets the supplied string, the same as before.